The device control screen gives no feedback while it works. When it opens or refreshes, it connects to the lamps and reads their power state in the background. Toggling power switches every listed device in the background too. In both cases nothing on screen shows that anything is happening until the bar suddenly updates, so users tap again or think the app froze. The tab strip also uses the platform's plain text tabs, which do not match the rest of the app. I want a visible loading message while connecting and while switching, cleared when the work finishes, and tabs styled like the app.

Today LEDControlTabFragmentActivityBase extends plain Activity. It builds its tabs in addPage by handing the TabHost a title string, so the TabWidget makes its default indicator for each tab. refresh starts a PowerStateTask and applyToDevices starts a SaveTabsTask. Neither shows anything first, and onTaskCompleted is empty. After a page switch, the scroll-to-centre code finds the tab view through tabHost.getTabWidget().getChildTabViewAt(index) and computes scrollTargetX from its left edge and width.

The missing feedback has a simple cause: nothing between the task starting and onTaskCompleted is visible. Rather than building a progress dialog inside this class, I will make it extend SMBActivityBase, the shared base activity the app's other screens probably already use. It provides showLoading and hideProgress, so this screen's loading message will look and behave like everywhere else. refresh will call showLoading with the Control_Connecting string, applyToDevices with Control_Switching, and onTaskCompleted will call hideProgress. I call showLoading before execute() so the message is up before any background work could finish. I still need to confirm that both PowerStateTask and SaveTabsTask call onTaskCompleted on every path, failures included. Otherwise the loading message would stay up for good. I also need to check what hideProgress does if the activity is finishing when a task returns late.

For the tabs, the cleanest route inside TabHost is setIndicator(View). addPage will inflate a TextView from a new control_tab_indicator layout, set its text from titleId, and pass that view in. The layout carries the styling, and no custom TabWidget is needed. I inflate with a null parent because TabWidget assigns its own layout params when the tab is added. I keep each indicator in a tabIndicators list, added in the same call as tabTags and pageClasses, so the three lists stay index-aligned. The scroll code can then read the view directly instead of asking the widget. When a view indicator is supplied, TabHost uses that view itself as the tab child, so getLeft and getWidth mean the same as before. The centring maths does not change.

Dropping the android.app.Activity import is only safe if nothing else in the file still names Activity. The nested task and runnable classes take LEDControlTabFragmentActivityBase, but I will scan for stray references. I also need to add the two strings and the indicator layout resource, and make sure the layout's root is a TextView, since addPage casts it.

Edge cases: refresh may be called while a previous task is still running. That gives two showLoading calls and the first completion hides the message early, which is acceptable for now but worth noting. An empty screen with no addPage calls never touches tabIndicators, and the scroll code is only reached with an index that came from a real tab.

The Robolectric smoke test in ControlScreenTest opens the screen for one CCT lamp and exercises the CCT max button and the power switch. A sharper test should assert three things. The tab count matches tabTags, and each indicator shows its title. The loading message is showing right after refresh or a power toggle and gone after onTaskCompleted. And after tapping swControlPower the controller's power really flips.